The app-open ad load callback still posts its own event types (AppOpenLoadedEvent and AppOpenLoadFailedEvent) to the splash view model. The splash screen routes on its own route values. A loaded or failed app-open ad should post the splash routes instead, so the start screen reacts to the ad result in one consistent way and moves on.

Today AppOpenLoadCallback clears viewModel.awaitingAd on both outcomes. It then posts AppOpenLoadedEvent.INSTANCE or AppOpenLoadFailedEvent.INSTANCE to viewModel.adEvents. In SplashViewModel, adEvents is the same holder as navigationState, which carries splash routes. So these ad-specific event objects land in the route holder, where the splash observer probably does not expect them. Its documentation names RouteAdLoaded and RouteAdFailed as the values that let the start go on.

I am changing the load callback to post RouteAdLoaded.INSTANCE on success and RouteAdFailed.INSTANCE on failure, and swapping the imports to match. The alternative is to teach the observer to understand the old event classes, but that would keep two vocabularies for one holder. Mapping the outcomes straight onto routes keeps adEvents meaningful as navigation.

The awaitingAd reset, the null check on cacheAdapter and the log lines stay exactly as they are. The show callback gets the same treatment, posting RouteSkip on dismiss or show failure. I still need to check that nothing else references the old event classes before they can go. A test should check that each load outcome clears awaitingAd and leaves the matching route in adEvents.